The discover selector misbehaves in two cases. Laying it out with no children crashes. When the very first first-row item alone crosses the halfway width, the split between left and right halves is computed wrongly. The layout should handle both cases correctly.

In the layout pass, `bottomY` always reads `getChildAt(0).getMeasuredHeight()`. With no children, `getChildAt(0)` returns null and the layout throws. I'll guard it with the child count that is probably already in scope as `childcount`. An empty selector should just place its second line at the top padding.

The split logic in the loop over `firstRowItems` finds the item that crosses `firstRowWidth / 2`. It uses `splitIndex == 0` to mean "not found yet". But 0 is also a valid answer. If the first item is the one that crosses the half, `splitIndex` stays 0. The next item then matches again, which adds to `leftWidth` and moves `splitIndex` forward to 1. Rather than add a sentinel value or a boolean, I'll test the width itself: a crossing only counts while `leftWidth` is still at or below the half. Once the crossing item is added, `leftWidth` is above the half and nothing else matches.

Tests should cover three cases: an empty selector, a first item wider than half the row, and the 120-wide example in the existing comment, where the split stays at index 1.